The ticket tests (game, travel) have their own helper for waiting on the main looper until a condition holds. Other suites, such as the printer-setting and status-check tests, rely on a separate helper of their own for waiting and for picking rows from list dialogs. So the same looper-waiting and list-picking logic is kept in more than one place. I want one shared way to wait and pick, used by every test suite, so that fixes and timeouts only need maintaining once.

Today the ticket `Steps` class carries an `until(BooleanSupplier)` that idles the main looper in 50 ms steps with a short sleep, and fails after 20 s. It also carries a recursive `find` for locating a `ListView` in a dialog, which `pick` uses to click the row matching a label. The printer and status tests call the same operations through `Screens`. The logic is duplicated, and the wait and picking semantics could drift between suites. I am moving both into the shared `TestSupport`, which already exists and already provides `signIn`. The ticket `Steps` then only holds the ticket-specific actions. I am not keeping `Steps.until` as a delegating wrapper, because a second name for the same operation invites the split again.

In the game test this means swapping `Steps.until` for `TestSupport.until` and importing `TestSupport`. The travel test changes the same way, the printer and status tests move off `Screens`, and `Steps.pick` delegates its row selection to `TestSupport.pick(label)`. Other helpers in `Steps` still use `find` and `until`, so `Steps` takes them as static imports from `TestSupport`. `Screens` probably loses its copies or goes away; that still needs a look. The shared `until` must keep the behaviour tests rely on: the clock advances so that dialog animations finish, and it fails with a clear message on timeout. The existing game, travel, printer and status tests passing unchanged in their assertions is the check.